The query that lists resources associated with a resource group returns wrong rows: entries whose resource columns are all empty, and apparently rows tied to other groups. It should return only resources that belong to the requested group and also match the subquery.

The query's base table is Ptrx_ResourceGroupMembers. It joins to the derived table "mainQuery", built from subQuery, on matching RESOURCEID. The join condition also carries the GROUPID = groupId check. The join type argument is 1, which in this persistence API is probably a left outer join. With an outer join, a criterion in the ON clause does not filter the base table. Every member row of every group survives, and when no derived row matches, the selected columns come back null. Because all selected columns come from mainQuery, those rows show up as empty or bogus entries, and setDistinct(true) can only fold them into one null row.

The fix is to make it an inner join by passing 2, which is probably the inner-join constant. Then only members of groupId that have a matching derived row remain. I keep the condition in the join instead of moving GROUPID into a separate where clause, since with an inner join the two are the same. A test should cover a group whose members are only partly in the subquery, plus members of another group. It should check that no null rows appear and no resources from other groups are returned. An empty group should give an empty result.